Footnotes and endnotes are looked up through several aliases in ElementUtils: BREAKABLE and FLOATING, HEADER_TYPE and FOOTER_TYPE, NEXT_SIBLING_KIND. Each of them just stands for the footnote or endnote tag. This hides what the code is filtering for and makes note handling hard to follow. Callers should name footnotes and endnotes directly, and the redundant aliases should go away.

In TypedChildFormatInfo, the loops that count and collect a parent's children of the S kind test each child against ElementUtils.BREAKABLE, and the T kind loops test against FLOATING. Those constants are only XML.Tag.FOOTNOTE and XML.Tag.ENDNOTE under other names. The names suggest something about breaking or floating layout, which is misleading, and the long Javadoc on them exists mainly to explain the mismatch. I'll switch these four checks to ElementUtils.FOOTNOTE and ElementUtils.ENDNOTE. Behaviour should not change, because the tags compared are the same.

Only adding a comment would keep the confusing names alive. Since the aliases are plain equivalents, I'd rather drop them. That means updating every other user too. FormatLayoutBuilder uses BREAKABLE. HeaderFooterView uses HEADER_TYPE and FOOTER_TYPE. NextSiblingView uses NEXT_SIBLING_KIND. FieldTextView uses FIELD_END. FIELD_END and FIRST_CHILD_KIND stay declared with a shorter comment. Before deleting the constants, I'll search the project for any remaining references. A test should pin down that footnote children still fill typeS, endnote children fill typeT, and the two counts stay equal to what they were before.